The public EGL attribute lists in the config chooser have names that do not match what they request. The list called "RGB565" asks for no colour sizes at all, only a 16-bit depth buffer and the OpenGL ES 2 bit. The "alpha/stencil" lists ask for no alpha or stencil bits; they add a multisample request. Anyone reading the fallback logic, or picking a list from outside the class, is misled about what surface they will get. I want the lists renamed to say what they actually ask for, with every caller and comment updated. Behaviour must not change.

The chooser keeps several public int arrays of EGL key/value pairs. According to its own doc comment, every list asks for at least a 16-bit depth buffer and the ES 2 renderable bit. The one named configRgb565 starts with exactly those entries and carries no colour-size keys. The doc comment on configAlphaStencil says it "adds a request for one sample buffer with two samples", which is multisampling, not alpha or stencil. configAlphaStencilAlt is its counterpart in the second selection path, alongside configMsaaAlt and configBasic. So the arrays are fine and the names are wrong. When a fallback fails, the names point the reader toward colour format or stencil problems that these lists never request.

In chooseConfig, when the specified list finds nothing, isConfigSpecified goes false. If this.multisample is set, the code counts matches for the multisample list and, if that also finds nothing, falls back to the plain list. Otherwise it goes straight to the plain list. The fetch that follows uses the same conditions: the specified list, then multisample when next is set, then plain. The second path has the same shape using configMsaaAlt, the alt multisample list and configBasic. With the current names the code reads as "if multisample, try alpha/stencil", which looks like a bug even though it isn't.

I will rename the three fields to configPlain, configMultisample and configMultisampleAlt, and change nothing inside the arrays. Another option is to edit the arrays so they match their names, adding RGB565 sizes or alpha and stencil bits. That would change which configs devices accept, and the fallback exists to find something that works. Tightening the plain list could leave some devices with nothing. Keeping the old names as extra aliases to the same arrays would keep the confusion and give two names for the same mutable array, so I will not do that either.

Because the fields are public static, other classes may refer to them by the old names. I need to search the project and update every use in the same change. The compiler will catch any I miss in Java sources, but reflection or string lookups would not be caught, so those need checking by hand. The inline comment in the fallback branch names the plain list as the final fallback and has to be updated too, or it will mention a field that no longer exists.

On edge cases: the order of the fallbacks and the roles of isConfigSpecified, this.multisample and next stay as they are. I am only swapping identifiers in the eglChooseConfig calls, both the counting calls with a null config array and the fetch calls that pass configs and numConfigs. The second path's use of configBasic and configMsaaAlt is untouched. I should make sure that each call site in the alt path ends up with the alt multisample list, not the primary one, since the names become similar.

A test should pin that the rename keeps behaviour. Using a fake EGL10 that records which attribute array each eglChooseConfig call receives, I can check four cases in both paths: specified list matches; specified list fails with multisample on and the multisample list matches; both fail and the plain list is used; and multisample off, going straight to plain. I can also check that the renamed arrays have the same contents as before, which guards against accidentally editing them.